The callback interface used for real-name verification results is called LoginCallback, and its comment says it is a login callback. It has nothing to do with login, so readers are misled. Rename it so the name and comment describe real-name authentication results, with behaviour unchanged.

Right now RealNameAuthPresenter passes an anonymous LoginCallback to RealNameVerifyUseCase.verifyRealName. The use case hands that callback to AuthCallback, which keeps it in a field and in its builder. It then calls onError, onFinish or onSuccess on it as the real-name request runs. The interface only carries real-name verification results, yet its name and comment say "login". It also sits next to LoginResultCallback and LoginResultDispatcher, which makes it easy to mix up with the real login path.

I'll rename the interface to AuthResultCallback in the same package and fix its comment. This is a pure rename: the four abstract hooks, with no default bodies, stay the same, so implementers keep supplying every one. Every reference has to move with it. That means the import and anonymous class in the presenter, the parameter type in verifyRealName, and in AuthCallback the field, local variables, getCallback, and setCallback. I'll leave the parameter name loginCallback alone for now. The check is that the whole project compiles, because a leftover reference to the old name would only show up at compile time.